When a driver signs in, the app does not preload the driver's unsigned privacy protocols. Setting the driver ID only writes a log line. The wanted behaviour: once a non-empty driver ID is set, the app signs its own protocol if it is still unsigned, then preloads the driver's unsigned protocols. If the sign or the preload fails, it is tried again 30 seconds later, so a brief server outage does not leave the agreements unloaded.

Right now `PrivacyProtocolManager.setDriverId` only logs, so nothing triggers a preload. `PreloadPrivacyProtocolCallback` already has a failure path. It posts `PreloadRetryTask(this)` with `UiThreadHandler.postDelayed` after 30 * 1000L ms. `AutoSignPreloadCallback.onFail` does the same with `PrivacyProtocolPreloadRetry`. I'll have `setDriverId` call a preload when the ID is non-empty. That preload signs "app_local" through `PreloadPrivacyProtocolCallback`, and a scene with nothing left to sign counts as signed.

The retry tasks need to know what to report to when they fire. So the callback exposes `callback` (itself, for a retried sign) and `retryCallback` (a new `AutoSignPreloadCallback` wrapping it, for a retried preload). This mirrors `preloadCallback` on `AutoSignPreloadCallback`. `retryCallback` builds a fresh wrapper on each read, which is fine because that wrapper only holds the owner. I'm moving both delayed posts to `ThreadUtils.postDelayed` so the two retries go through the same call. Whether it posts to the main looper still needs a check, because the test relies on it.

The test makes the agreements endpoint fail. It then calls `setDriverId` and waits for two agreement requests: the app_local one and the preload. After that it restores the route, idles the main looper for 30 s, and expects at least a third request.